A dialog content view keeps its countdown timer running forever. Once the countdown reaches 00:00 the handler keeps re-posting every second, and the only thing that stops it is an explicit release. When a caller supplies its own confirm or cancel click listener, that listener replaces the internal one, so tapping the button no longer releases the timer. The handler and runnable then outlive the dialog. The countdown should stop by itself at 00:00, and tapping confirm or cancel should always release the timer, whatever listener the caller passes in.

Right now the ticking runnable decrements `sec` and rolls over from `min` when it goes below zero. At 00:00 it clamps to zero and calls `removeCallbacks`, but then it always calls `postDelayed(mRunnable, 1000)` after `initTime()`. That removal therefore does nothing. The comment even says only `release()` stops the loop. Meanwhile, `setPositiveButton`-style code and both `setNegativeButton` overloads hand the caller's listener straight to `rlConfirm` and `rlCancel`. This overwrites whatever internal listener used to call `release()`, so a custom listener leaves the handler running indefinitely.

For the timer, I'll make the re-post conditional: only queue the next tick while `min > 0 || sec > 0`. The existing comments about the removal need rewording to match. For the buttons, I could ask callers to call `release()` themselves, but that repeats the original mistake. Instead I'll add a small private wrapper that returns null for a null listener. Otherwise it returns a listener that calls `release()` first and then delegates. All three places that set a caller listener will use it. The confirm path still doesn't trigger onDismiss from here, and the comment should say that only release is restored. Calling `release()` before the delegate means the caller sees a stopped timer. `release()` nulls `mRunnable` and `mHandler`, so it needs to tolerate being called twice, for example a tap followed by a later dismiss. The existing null checks there probably cover it, but I should confirm.

There is one edge case: a countdown that starts at 00:00. The first tick clamps, renders, and then stops re-posting, which is fine. Tests should cover a few things. After reaching 00:00 no further callbacks are queued. The display reads "00:59" after 01:00 ticks once. Clicking confirm or cancel with a custom listener calls `release()` and still invokes the caller's listener exactly once.